The same observable-value state is carried around under different type names. TransitionMeasure takes a StateHolder, and NodeElement takes a ScopeState. Both hold the same concept. Callers can't pass one object through both paths without adapting it. They should share a single state type so values flow between these nodes directly.

Today TransitionMeasure stores its keyProvider as a StateHolder and takes a StateHolder in its constructor alongside the NodeKey and NodeConfig. NodeElement does the same job with a ScopeState, both for its scope field and inside createNode. The two types describe the same role but don't line up, so whatever constructs these objects probably has to convert or keep two parallel instances. The cleanest fix is to give both classes the one shared type, ValueState. I'll retype the keyProvider field and the constructor parameter here and leave the assignments untouched. I'm keeping the parameter name stateHolder to keep this edit narrow.

Other places also need a look. Every call site that builds a TransitionMeasure or a NodeElement has to pass a ValueState. Any code that reads keyProvider may depend on methods that only StateHolder had, so I need to confirm ValueState exposes them. A test should pin down that a TransitionMeasure built from a ValueState keeps it as keyProvider. It should also check that a NodeElement created with the same instance passes it through createNode unchanged.